When the charts extend screen is closed before its delayed data load fires, the load still runs against a view model that has already been destroyed. Its list is null by then, so it throws and only prints a stack trace. Leaving the screen should cancel that pending load.

Right now the ChartsExtendViewModel constructor copies mExpendList into chartsData. It then posts initData through a throwaway new Handler() with postDelayed. Nothing keeps a reference to that Handler. onDestroy clears observableList and sets it to null, but it cannot cancel the runnable. If the user leaves before the delay runs out, initData later runs on a dead view model and fails inside its try, which only prints the trace. The runnable probably also keeps the view model reachable until it fires.

I will keep the Handler as a field and post to it. In onDestroy I call removeCallbacksAndMessages(null) before nulling observableList. A destroyed flag checked inside initData would also work, but it lets the work stay queued. Removing the callback is more direct. The null mExpendList case still throws in the constructor before anything is posted, so it is unaffected. A test should destroy the view model before the delay runs out and check that initData never runs.